The home screen's ads and slider misbehave. On the click_count-th menu tap the user gets the interstitial and the rewarded video together, when only the interstitial should appear. The interstitial also cannot load at all until the ad-config reply arrives. The repeating interstitial timer keeps firing while the screen sits in the background. The image slider's timer outlives the screen that started it. The menu should alternate cleanly: rewarded video on ordinary taps, interstitial alone on the paced one. An interstitial should be ready from the start. Background and closed screens should stop their timers.

There are four separate faults in MainActivity, and each is small. The first is the slider. onCreate schedules a SliderTimer with `new Timer().scheduleAtFixedRate(..., 4000, 6000)` and keeps no reference to it. Nothing can cancel it, so once the screen is destroyed the timer goes on trying to advance a pager nobody sees. I'll keep the Timer in a field and cancel it in onDestroy. Another option is to post delayed runnables on a Handler, but that would change how the slide timing works. The current shape is fine as long as there is a handle to stop it.

The second is the ad unit id. The interstitial is built with `setAdUnitId(ADID)`, and before the ad-config reply has arrived ADID is still the empty string. The interstitial therefore has no usable id until the server answers. When ADID is empty I'll fall back to fullscreen_id1, since that is the id the rotation begins with anyway. Once the reply arrives it still sets ADID as it does today.

The third fault is the menu handlers: share, about, the other two that finish the screen, and the dialog one. Each checks `count != Integer.valueOf(click_count)` to decide whether to show the rewarded video. As far as I can tell, by the time this check runs the paced-interstitial branch has already reset count to 0 on the click_count-th tap. The test expects count to be 0 right after the third tap. So the comparison with click_count is probably always true, and the paced tap shows the rewarded video on top of the interstitial. Checking `count != 0` instead matches the state after the reset, and the paced tap then shows only the interstitial. Before I edit the five copies I should read the increment and reset just above them to confirm this order. Otherwise `count != 0` would be wrong on some tap.

The fourth is the interstitial countdown. starttimer restarts itself from onFinish, so the timer runs until something replaces it, including while the activity is paused. I'll cancel countDownTimer in onPause, before super.onPause, next to the ad pauses, and fix the onFinish comment to say it repeats until the screen pauses. I still need to check that onResume restarts it through starttimer with click_time. If it doesn't, pausing would end pacing for good. countDownTimer is static and is referenced from onPause, so I also have to make sure it is always non-null by the first pause.

MoreAppActivity and RecipesDetailActivity both extend MainActivity, so they pick up the new onPause and onDestroy behaviour. If either one runs onCreate without reaching the slider setup, sliderTimer would be null in onDestroy. I need to check that both subclasses call through to the slider setup, or else guard the cancel. The same goes for countDownTimer in onPause.

The tests should pin down several things. The interstitial is loaded before the first config reply. On the third share tap the rewarded video stays loaded while ADID moves to the next full-screen id and count is back to 0. After the countdown finishes, a new timer has started. Pausing a built screen leaves the timer not started, and resuming starts it again. For the slider, the test should build and fully destroy a second screen, wait past the four-second first delay, and check that the live slider has moved to page 1 while the destroyed one is still on page 0.